The shared request plumbing has been reorganised. The response-handler interface, the ProtocolRequest base class and the NetManager/NetTask pair now live in new packages, and their methods have new names. BadgeRequest still imports the old packages and overrides and calls the old method names, so it no longer compiles against the reworked core and breaks the build. BadgeRequest needs to be brought in line with the new layout while keeping its current behaviour: the same callbacks to its listener, the same message built and the same task queued.

BadgeRequest is a ProtocolRequest that also acts as its own ResponseHandler. Its transport-level result callback forwards the code to the listener. On a response it parses the bytes into an Envelope, reads badgeResult.retCode from the payload, and passes that code on only if the base class's return-code check accepts it. To send, it builds an Envelope from the key and uid, fills in a BadgeParam, encodes the envelope, sets the listener and submits a NetTask to the NetManager singleton. All of these names now belong to the old API. The handler interface has moved to model.callback, ProtocolRequest to protocol.frame, and NetManager and NetTask to network. The callbacks are now onCode and onData, and the helpers are createRequest, serialize, deserialize and isSessionValid. NetManager takes tasks through enqueue.

I want to keep this a mechanical port and not use it to restructure the class. RoomRequest, StatusRequest, ItemRequest and ProfileRequest are being moved the same way, so matching their shape keeps the request classes consistent. The Badge, Command, Envelope and EnvelopeBody imports stay where they are, because those packages have not moved. The listener still has to be assigned before the task is queued, so that a fast response can find it. The NetTask constructor arguments stay the same. I am assuming isSessionValid is the renamed checkRetCode with the same meaning, and that enqueue behaves like submit. That is probably true, but both are worth a look in the base classes before I rely on it.

A test should pin down three things. First, onCode forwards any code to a non-null listener. Second, onData forwards the badge retCode only when isSessionValid accepts it and stays silent otherwise. Third, sendBadgeRequest queues a single NetTask whose handler is this instance, with the listener already set. Any other callers of the old names elsewhere in the project still need to be checked.